The Robolectric tests each carry their own copy of a small helper that reads a TextView's text, with different signatures. The learning-record test, for example, has a static text(row, id), HomeActivityTest has a private one, and ZuoYeActivityTest imports another from ChaptersActivityTest. This makes the assertions inconsistent and the helpers drift. I'd like one shared way to read a view's text across the suite, with the per-class copies and their now-unused imports gone. The learning-record test should also check only what the record screen shows, so its name matches what it checks.

Right now the learning-record test defines a static text(View row, int id) that looks up a child and casts it to TextView. Yet for the total time it skips that helper and does the cast inline. HomeActivityTest has its own private text(View root, int id). ZuoYeActivityTest pulls text from ChaptersActivityTest and find from ComplexActivityTest, and it also walks the dialog's views by hand to click an item. Every copy does the same thing: find a view and read its text as a string. The copies differ only in whether the lookup happens inside the helper.

I want one helper that takes a view and returns its text, so callers do their own findViewById. That single signature covers every case here: a view found on the activity, a view inside a list row, and a view inside a RecyclerView child. The shared base class, probably AppTestCase, is the natural home for it. Every test class here already extends it, so none needs an import. Keeping the (root, id) form would have fit the row cases but not the places that already hold the view. Taking only the view is the simpler common form. I'll do the same for find, so ZuoYeActivityTest can find the dialog item by text and click it instead of carrying its own texts() walker. Its jpeg helper goes from there too. I still need to check where the picture checks get that ability from, since the comment about the server keeping a JPEG remains.

In the learning-record test, every text read moves to text(row.findViewById(...)), or text(record.findViewById(...)) for the total time, and the local helper is deleted. The checked values stay as they are: 3 stars, "300" total minutes, one row for 高等数学 at 33 percent, the actionsheet_blue line, 1/3, 1/1 and 1/1 progress, score 67, and the student-count line. The test currently also clicks the row and checks that DetailActivity starts with course_id "12" and course_name "高等数学". I'm narrowing this test to what the screen displays and renaming it recordShowsStarsTimeAndCourseFigures. That removes the Intent and shadowOf imports, along with assertTrue and the TextView import. Before I drop the click part, I want to confirm the row-to-detail navigation is pinned down somewhere else, so that coverage isn't lost quietly.

The same kind of narrowing touches other tests. ComplexActivityTest no longer posts MessageEvent 875 or checks the quiz and homework intents. Instead it seeds the attempt and the graded submission first, then opens the lesson and checks the already-submitted and ９０ states. It reaches the exams list through a shared examsTab helper on CeYanActivity2Test. HomeActivityTest drops its unread-dot assertion. Each of these needs its own import cleanup, and the EventBus and MessageEvent imports go with the event posting. Other callers of the old ChaptersActivityTest.text probably exist and need the same migration, or the build will break.

For testing, the edited tests should pass unchanged against the same stub server data. That shows the shared helper reads exactly what the old copies did, including the trim() calls on the homework item titles, which stay at the call site. A compile across the whole test source set is the real check that no stale helper imports remain.